The package image pager relies on a local `photo` package, `PhotoTracker` and `PhotoView`, for zoomable images. We want it to use the maintained `com.github.chrisbanes.photoview` library instead, so we stop carrying our own zoom/pan code. Local and remote images should still refresh zoom state once Picasso finishes loading them.

Today `PackageImagePagerAdapter` imports `photo.PhotoTracker` and `photo.PhotoView`. Both Picasso callbacks, `LocalImageCallback` and `RemoteImageCallback`, call `tracker.markLoaded()` in `onSuccess` so the tracker resets its matrix once a drawable is set. The library's counterpart is `PhotoViewAttacher`, and its `update()` method recalculates the display matrix after the drawable changes. Aliasing the import as `PhotoTracker` keeps the callback constructors and the rest of the adapter unchanged. The only edits in the callbacks are `markLoaded()` becoming `update()`. I could rename the type everywhere instead, but the alias keeps this change small.

Something in this move makes `packageImages[position].location` nullable in the compiler's eyes when it is passed to `copyUriToTempFile`, probably the model's type. I'll assert it with `!!` in the `isLocal` branch on the assumption that local images always carry a location. That assumption still needs checking against how `PackageImage` is built. The gradle dependency goes in and the old `photo` sources come out, and other users of them need a look. A test should confirm that a successful load, local or remote, calls `update()` on the attacher.